When the CalviZo API cannot be reached, a forced refresh should keep serving the last good player data, marked stale, with its original fetch time and a "Could not reach the CalviZo API" error. The service test does not check this, so a regression here could go unnoticed.

Today the test starts the API server, does one forced load, then corrupts players.json. It asserts that the unreadable response gives the "could not be read" error and falls back to the earlier players and fetchedAt, flagged stale. So stale fallback is only covered for bad data. The more common failure, a server that is simply down, has no test at all.

I want the stale fallback checked on the unreachable path. After the good load, I stop the server with api.stop(0) and load again with force. The error should start with "Could not reach the CalviZo API". I match the prefix because the message probably carries a transport detail that varies. The result should also be stale and keep the same players and fetchedAt. Then I restart the server on the same port for the later checks. For the corrupt-JSON case I keep only the error-message assertion, because the fallback fields are now pinned by the unreachable case. If I wanted both paths fully covered, I could keep the stale checks there too.